A second month-card daily reward claim on the same day currently looks like success. It comes back with an empty goods entry whose resId is 0, so clients cannot tell it from a real grant. A repeated claim should fail outright instead.

In CardService, the daily claim grants the reward only when the card's activation state is 1 and its reward state is FINISH. After that the card moves to REWARDED and the red dot cache for MONTH_CARD is updated. Whether or not that branch runs, the method ends by returning builder.build(). A claim that grants nothing therefore still produces a response message, just an empty one. The test currently pins that behaviour by reading getTlCmdGoods(0).getResId() and expecting 0. I would rather the service report "nothing granted" than ship a hollow success. So I return the built message inside the successful branch and return null otherwise. That same null path also covers an unknown resId and a missing card map. I also need to reword the comment that describes the second-claim behaviour.

How the request handler turns a null into a failed reply still needs a look. The test assumes the reply's result flag comes back false. In PaidProductsTest, the same-day repeat should assert that result is false rather than reading a goods entry. It should still check that the role's coin equals the starting coin plus only one everyReward payout, so the second claim grants nothing.